The Robolectric test in the `Start` class prints which icon-pack components have a matching drawable. It can report wrong results when run under a default locale like Turkish, where lowercasing "I" doesn't give "i". The drawable names it builds should not depend on the machine's locale.

For each non-empty component string, the test lowercases it with `toLowerCase()`, turns dots into underscores, and looks up the result as a drawable identifier in the theme's resources. It then prints either the drawable name or "none". The no-argument `toLowerCase()` uses the JVM default locale. Under Turkish or Azeri, "I" becomes a dotless ı, so a component containing a capital I yields a name that `getIdentifier` never finds. The test then falsely prints "none".

Android resource names are plain ASCII identifiers, so I'll pass `Locale.ROOT` for a locale-neutral mapping. That also needs the `java.util.Locale` import. Fixing the default locale for the whole test run would only mask the problem. A test worth adding sets the default to `tr` and checks that a component containing "I" still resolves to its drawable. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably deserve the same look.